Several types that this file's EGL helpers and MP4 sniffing code throw, accept or return have short, meaningless names. A reader cannot tell from a signature or a `throws` clause what kind of failure is involved. This matters most in `requireTrue`, `hasEglExtension` and `sniffMp4`, whose doc comments currently lean on those opaque names. Callers who catch the GL error, or who inspect the sniff result, have the same problem. The exception, the input type and the sniff failure results should carry descriptive names. Behaviour, messages and values must not change.

Today `requireTrue` throws `lr0` with the message and an empty `ImmutableList<Int>` when the condition is false, and its `@Throws` names `lr0`. `hasEglExtension` relies on `requireTrue` for a missing display or a failed initialize. When `eglGetError` returns anything other than 12288, it throws `lr0` directly, with a hex error code in the message and the code in the list. `sniffMp4` takes an `oj0` and returns `xq2?`. It returns `cf(atomType, headerSize, atomSize)` for an atom smaller than its header, and `cf(atomType, 8, atomDataSize)` when a file-type payload is under 8 bytes. On a fragmentation mismatch it returns `cy0.k` or `cy0.l`. None of those names says what it is, so the comments end up pointing at letters rather than concepts.

What the types actually are is clear from how they are used. `lr0` is a GL/EGL failure carrying error codes, so I'll call it `GlException`. `oj0` is read from like an extractor input, with `length` and reads into a buffer, so it becomes `ExtractorInput`. `xq2` is the nullable sniff result, where null means success, so it becomes `SniffFailure`. `cf` records an atom whose size is too small, so it becomes `AtomSizeTooSmallSniffFailure`. `cy0` holds the two fragmentation-mismatch instances, so it becomes `IncorrectFragmentationSniffFailure`. The names describe what each type is rather than where it is used.

I could add type aliases and leave the declarations alone, but that leaves two names for every type, and the old one keeps showing up in stack traces and other files. I could also just expand the doc comments, but the comments already explain the behaviour; the signatures are the unreadable part. Renaming the declarations themselves is cleaner. It does mean every other file that declares, throws, catches or returns these types changes in step, and I still need to check each of those. The constructor shape of `GlException` stays as a message plus an `ImmutableList<Int>`, and `AtomSizeTooSmallSniffFailure` keeps its (type, header size, atom size) arguments, so call sites only swap the name.

I'm deliberately leaving `p4.Q`, `hu` and the `k`/`l` member names alone. They are still opaque, but renaming them is a separate step, and the comments will keep referring to them as they are. The logic must stay exactly as it is. The 8-byte header exception for type 1718773093 still produces an empty atom rather than a failure. The mismatch check still maps a fragmented input to `k` and a non-fragmented one to `l`. The hex formatting of the EGL error is unchanged. The comments in `sniffMp4` and `hasEglExtension` need updating so they use the new names, and some of those lines will run long; rewrapping them is cosmetic.

Binary or reflective users are a concern. Anything that catches the exception by its old name, or matches the sniff failure class by name, will break, so I'll search the project for string or reflective references to the old names.

A test should confirm that `requireTrue` with a false condition throws `GlException` carrying the given message and an empty list, and that a true condition does nothing. For `sniffMp4`, it should check that an atom whose size is below its header length yields `AtomSizeTooSmallSniffFailure` with the matching type, header size and size. It should also check that the single 8-byte exception case does not fail. Finally, a fragmentation mismatch in each direction should return the corresponding `IncorrectFragmentationSniffFailure` instance, and a matching input with an acceptable brand should return null.